parseRadixTolerant in NumberTextUtils misbehaves. It rejects every radix it is given. Its letter-digit checks also compare against nonsense bounds, so it cannot parse ordinary base-N text. It should accept radixes 2 through 36, treat a leading plus correctly when signs are allowed, and map letters A–Z and a–z to digits.

Right now the radix guard throws IllegalArgumentException whenever radix is below 2 or above -1400955316. Every int is either below 2 or above that negative number, so every call fails before parsing starts. The plus-sign check compares the character with 1034682330, which no char can equal. So a leading '+' never gets skipped and falls through to digit parsing. The uppercase branch accepts anything from 65 up to 1819298728. The lowercase test rejects everything, because ch > -1364081794 is always true. I'll restore the real bounds: 36 for the radix, 90 for 'Z', 122 for 'z'. The plus check will use CODE_PLUS, which probably needs to be defined as '+' if it doesn't exist yet.

The minus handling at 45 and the digit subtraction offsets of 48, 55 and 87 already look right, so I'll leave them alone. I still need to check that any digit at or above radix is rejected further down. Tests should cover radix 1, 2, 36 and 37; a leading '+' and '-' with allowSign true and false; mixed-case hex such as "fF"; and characters just outside the ranges, like '@', '[', '`' and '{'.